The list of filtered products has two problems. When I apply a filter and scroll to the bottom, the next page of results never arrives: I only ever see the first page, even when the filter matches more products than fit on one page. Scrolling to the end should bring in the following page and keep the products already shown above it. Also, a product that has a cashback start date but an empty end date breaks the list. Such a product should simply appear without a cashback label, like any product with no cashback.

Today the load-more path in FilterDataListActivity clears productList and calls filterResponse() again. That method reads from AppConstants.jsonObject, which holds the reply FilterActivity received for the first page. Nothing asks the server for anything new, so the end-of-list trigger can only redraw what it already has. The cashback check catches only ParseException. A blank cashback_end probably ends up as a NumberFormatException when parsed as a number, which escapes the catch and breaks the row.

For paging, the activity needs the body FilterActivity last sent. I'll keep it in AppConstants next to jsonObject, because that is already how the response travels between the two screens. Passing it through the intent would also work, but it would split the shared state across two mechanisms. On load more, the activity writes the current offset into pageindex under "result", posts the request again, and stores the reply in jsonObject. It then runs filterResponse() without clearing the list first, so the new rows are added below the old ones. For cashback, catching NumberFormatException next to ParseException lets a half-filled date pair fall through to hiding tvCashback. SearchActivity has the same date code, so it gets the same catch.

Edge cases: if the post fails, the error should show in rrNoData the way other failures do, without wiping the list. Changing the shared request in place only touches the page index, so the filter criteria stay the same across pages.

The tests should pin down both behaviours. For paging, open FilterActivity and tap rlFilter with nothing ticked, which per the test setup matches 25 products in pages of 10. Wait for the filtered list to show 10 rows, scroll far down, and wait for 20. Then check that row 0 is still "Aquaview Daily 30" and row 10 is "Eyecraft Classic Black". That proves the second page was added after the first rather than replacing it. For cashback, set cashback_start to a timestamp and cashback_end to "" on the first product in jsonObject. Then open the list and expect 5 rows, with "Dayflex Daily 10" first and its tvCashback set to GONE.